The text-splitting operator that cuts streamed text into sentence-sized pieces for speech is hard to read and maintain. It refers to its helpers through short, unclear names (`e0_2`, `c0_2`, `s_2`, `Intrinsics.p`) instead of the Kotlin standard library and RxJava 3 APIs it actually relies on. Nobody can tell what these calls do or check them against library documentation, and the same kind of names show up in other classes. The operator should refer to those well-known APIs directly while keeping its behaviour exactly as it is: the same delimiters, the same order of emitted pieces, and the same handling of pending text.

`TextSplitOperator` implements an operator interface named only `s_2<String, String>`. Its subscriber appends each incoming chunk to `pending` and splits that on ASCII and full-width `.`, `,`, `?`, `!` and `;` using `c0_2.U4(..., false, 0, 6, null)`. If there is more than one part, it stores `e0_2.k3(parts)` back into `pending` and sends every other part downstream in order. Null checks go through `Intrinsics.p`. From the way they are used, these calls are probably the Rx `FlowableOperator`, Kotlin's `split` and `last`, and `checkNotNullParameter`. But the names hide that, and the code cannot be checked against the real libraries until they are spelled out.

So I will point the file at the actual APIs: `io.reactivex.rxjava3.core.FlowableOperator`, `kotlin.text.StringsKt.split`, `kotlin.collections.CollectionsKt.last` and `Intrinsics.checkNotNullParameter`. I could keep the unclear names and only add comments, but that still leaves a dependency nobody can read or look up. For `split` I will call the overload that takes the string array, `ignoreCase = false` and `limit = 0` directly. I will drop the trailing mask and marker arguments, because every parameter is now passed explicitly. The delimiter array and its order stay the same, and so does the `parts.size() > 1` guard.

Edge cases. `last` throws on an empty list, but it only runs when the list has at least two parts. A chunk with no delimiter yields one part and leaves everything in `pending`. A chunk that ends exactly on a delimiter leaves an empty string as the new `pending`. `split` with limit 0 matches any of the delimiters without case folding, which should be the same as before. I want a test to confirm that, not assume it. The same short names appear in `Vits2FileOperator`, `OcrResultAdapter` and `TextCNProcessor`. They get the same renaming so one class does not resolve differently from the others. Any further places that use these names still need a look.

A test should feed "Hello, wor" and then "ld." and expect "Hello" followed by " world", with nothing pending at the end. It should also feed full-width text such as "你好，世界。" and expect both pieces in order. Finally, it should check that a chunk with no delimiter emits nothing until a later chunk closes it.